In the gift code list, a row whose createTime is non-empty but shorter than ten characters crashes when the date is cut out of it. A row with no usable createTime also keeps the time text left over from a recycled row. Short or missing times should show an empty time label instead.

Right now the adapter checks only `!TextUtils.isEmpty(createTime)` before calling `substring(5, 10)` on it. The comment admits there is no length check, so any non-empty value shorter than ten characters throws. There is also no else branch. When createTime is empty, `tv_gift_time` is never written, and because views are reused it keeps whatever date the previous item bound there.

I am going to replace the emptiness test with an explicit null check plus `length >= 10`. That condition is exactly what `substring(5, 10)` needs, so I don't have to try and catch around it. In the else branch I set the text to an empty string, which covers null, empty and short values alike. I am also updating the comment to match. A test should bind a full-length timestamp and get characters 5 to 9. It should bind short, empty and null values and get an empty label with no exception. It should also bind a valid row and then a short one into the same holder and confirm the old time is cleared.